After a question is answered and the quiz advances, the level list is always reloaded as a subcategory level list. That is wrong for category quizzes and for quiz set 4. The reload should use the same level source the active quiz mode uses, so progression stays correct.

Right now the advance path in AnswerHandler resets half_check and reloads quizLevel.value with quiz_subcat_level_select(subcat, levelId, utils.quiz_set), whatever the mode. That only makes sense for subcategory-based sets. For quiz_set 1 the levels come from a category (catid), and set 4 has its own quiz_level_select_set4. Reloading from the subcategory leaves the wrong list in quizLevel. The last-question check runs against the list from before the reload, so the next check would see mismatched data.

I'll branch on utils.quiz_set. Set 1 uses quiz_cat_level_select with catid. Sets 2, 3 and 5 use the subcategory loader, with 5 passed as 2 because it probably shares set 2's levels; that mapping should be confirmed against the initial level load. Set 4 uses quiz_level_select_set4. Any other value falls back to the category loader. A test should advance once in each mode and check that quizLevel holds that mode's level list.